Loading and exploring datasets in the trees panel breaks in several everyday situations. Picking a file named like DATA.ARFF is rejected even though the file dialog lists it. A file that can't be read or parsed is only logged, and the panel then acts as if the load worked. A failed tree build gives no feedback. Clicking a tree node with no variable chosen fails. After a new load, the old subpopulation and variable-filter windows stay open with stale variables. The panel should show clear errors, keep its previous state on failure, and draw the target distribution when no variable is chosen.

Today the load handler opens the chooser on a throwaway JFrame that is never disposed, so every load leaves a window object behind. The extension check takes the last four characters of the full path and compares them to "arff" case-sensitively. So an upper-case extension is rejected even though the chooser's filter shows it. I'll check the file name, lowercased, with endsWith("arff"). That matches how the filter treats case and doesn't depend on the directory part. I keep the dialog's owner frame in a local so I can dispose it right after showOpenDialog returns.

The bigger problem is what happens when j48Trees.inizialize throws. The FileNotFoundException and IOException catches only log, and execution falls through into the reset block. That block clears spFilterParameters and the variable filter state, then enables jButtonRules, as if a dataset had loaded. For those two cases I'll show the same "Can't read selected file" dialog that the wrong-extension path already uses, then return so nothing changes. A syntactically broken ARFF probably surfaces as an IOException from the Instances constructor, so it takes this path. The reader in J48Trees.inizialize also needs a finally around the Instances construction, so a parse failure doesn't leak the file handle. I'm leaving the generic Exception catch as it is for now.

When a load succeeds, spFrame and varFilter still hold the old dataset's variables. Since the filter state is reset right there, I'll dispose both frames there too, guarding against null because either may never have been opened. For the subpopulation button, if constructing SubpopulationSelectionFrame throws, the code goes on to call spFrame.setParentFrame. That is a null dereference on first use, or a stale frame later. spIsInitialized has probably already been set by then. In the catch I'll reset spIsInitialized to false and return. Tree generation also swallows its exception silently, so I'll add an error dialog there carrying ex.getMessage().

In valueChanged, jListPanel.getSelectedIndex() returns -1 when nothing is selected. Subtracting one gives -2, which isn't the sentinel the code maps to the last attribute, so the later lookup probably goes out of range. Clamping the selected index at 0 before subtracting makes "no selection" behave like entry 0. selIndex then becomes the class attribute, and selIndexTitle stays -1, so the title says "target variable". Doing it in both assignments keeps the existing split between the title index and the data index intact. I'll update the comment to say so.

The constructor currently calls plain super(), which gives the panel a FlowLayout. The children are probably meant to sit in BorderLayout regions, so I'll pass a BorderLayout explicitly. I still need to check how the child panels are added, to be sure the constraints line up.

For tests, the load test should feed a file with an .arff name but invalid content. It should assert the same "Error: Can't read selected file." dialog text as for pom.xml, and the following valid load should still succeed. That shows a failed load left nothing half-initialised. The node-selection test should clear the list selection, select a node below the root, and assert the chart title reads "Class Distribution of selected node '…' for target variable". It would also be worth covering an upper-case extension being accepted, and confirming the subpopulation and filter frames are gone after a second load.